The local speed test code names the nested protobuf request as SpeedTest.LocalSpeedTestRequest. Elsewhere in the codebase, the same request is referred to by a flat class name. It should be referenced consistently everywhere, so the speed test request builds and resolves against the class that actually exists.

Right now doInBackground in LocalSpeedTest builds its request as a SpeedTest.LocalSpeedTestRequest. It relies only on the outer chromeos.ap.nano.SpeedTest import and reaches the nested type through it. Other code that goes with this, including a second LocalSpeedTest and its JetstreamGrpcOperation$Factory field, switches to dollar-joined names that are imported explicitly. If those dollar names are the real top-level classes, the dotted nested lookup probably no longer resolves. That would leave this file out of step with its siblings.

I'll import chromeos.ap.nano.SpeedTest$LocalSpeedTestRequest directly and use that name for both the declared type and the constructor. I'll keep the existing SpeedTest import, since the file may still use it elsewhere; that needs a look. Setting durationSeconds to SPEED_TEST_DURATION_S and type to 1 stays exactly as it is. It's also worth checking whether any other dotted nested references in this file need the same treatment. A test should construct the request and confirm that both fields are still populated and that it serializes as before.